The map screen's action handler in `app.explore` does not line up with the rest of the app. It holds its mutable state as a project-specific content holder, reads the animation job through an old field with its own job type, and uses home-grown `Unit` and screen types where the view model now exposes standard coroutine flows and the `om` model types. As a result the handler no longer builds against the view model, so toggles such as animation on/off, switching to the search tab and expanding the gallery sheet cannot run. The handler needs to work with the view model's current state and job types, and its behaviour should stay the same.

`UiAction.invoke` picks a piece of view-model state by `actionId` and updates it with a read then `compareAndSet` loop, retrying until no other writer got in between. Right now the local holder is typed as `state.ForecastContent`, the return value is `app.coroutine.Unit`, the animation toggle reads `viewModel.animationJob` as a `jobs.FetchTask`, and the search and gallery branches use `ScreenTab` and `ExpandState` as the variable types. The view model now keeps its flags in `MutableStateFlow` and its running animation in a coroutines `Job` under `job`. The target and layer types live in `om`, so these references no longer match.

The fix is to retype the handler rather than wrap the new types in adapters. `mapAction` becomes a `MutableStateFlow`, which already offers `getValue` and `compareAndSet`, so the retry loops keep their shape. The job is read from `viewModel.job` as a `kotlinx.coroutines.Job`, and `cancel(null)` still applies. `ActionTarget` and `MapLayer` come from `om`, and `Unit` is `kotlin.Unit`. The search branch's local becomes `om.SearchTab`, which is presumably the declared type of `ScreenTab.SEARCH`. The gallery branch holds `app.ui2.GalleryState` but still compares against and assigns `ExpandState.EXPANDED` and `COLLAPSED`. I need to confirm those constants really are `GalleryState` values, or the cast and the identity check will fail. The `FetchTask` import goes away.

Edge cases stay as they are. A null job is skipped before cancelling. Any gallery state other than EXPANDED, null included, becomes EXPANDED. `selectedTab` keeps storing a boxed Integer, not a tab object. Tests should cover each branch: turning animation off cancels the job and tolerates null, the tab flow ends up at the search index, the gallery toggles both ways starting from null, and a concurrent write forces a retry.